The chat window only ever hosts one-to-one chats, yet the chat fragment still accepts a chat-type argument and carries group and chat-room branches that nothing uses. The chat screen should be plainly single-chat, so callers no longer have to pass or think about a conversation type.

Today ChatWindowActivity builds the fragment arguments with the user id and also copies a chat type from its own intent, falling back to EaseChatFragment.CHATTYPE_SINGLE. The fragment reads that int into chatType, and obtainConversation maps it to GroupChat, ChatRoom or Chat. The app only does single chats, so the extra is dead weight. I am dropping the type from the fragment entirely: the EXTRA_CHAT_TYPE key, the three CHATTYPE constants and the chatType field go away, and the conversation is always fetched as EMConversationType.Chat. I prefer that to keeping the key and ignoring it, since a key that does nothing would mislead callers.

Once those constants are gone, the activity's putInt call no longer compiles, so here I only pass the "userId" extra. Anything else that still sends "chatType" or refers to the removed constants probably needs a look too. A test should check that opening the window with just a user id gives a single-chat conversation for that id.